On the invoice vendor list screen, a failed save can leave the progress dialog spinning, and the error or no-network alert may not appear properly. That happens because the failure is reported off the UI thread. The user should see the spinner go away and get a clear alert when a save fails.

Right now `saveError` in `InvoiceVendorListActivity` runs the connectivity check and calls `commonUtils.showCustomAlertDailog` on whatever thread invokes it. The helper probably calls back from its worker thread, so dialog work happens off the main thread, and the try/catch may just swallow the failure. It also never dismisses `progressDialog`, so the spinner can keep blocking the screen.

I'll wrap the whole body in `mHandler.post(...)` so it runs on the main thread. I'm choosing that over `runOnUiThread` because `mHandler` probably already exists in the class for this purpose. That still needs a check. Inside the posted block I dismiss `progressDialog` when it is non-null and showing, then keep the existing branch: the message when connected, and `no_network` otherwise. The try/catch moves inside the runnable so exceptions thrown there are still caught. The other callbacks on this activity may have the same threading issue and need a look. A Robolectric test should call `saveError` from a background thread, idle the main looper, and assert that the progress dialog is gone and an alert is showing with the expected text.